The plan-your-trip modal's content composable uses parameter names that no longer match the rest of the experience-rendering code. Its state, action and visibility callbacks should follow the shared naming so callers read consistently and the screen keeps compiling as that API evolves.

PlanYourTripModalScreen passes screenState as screenState, wires viewModel.experienceViewModel::handleActions to onActions, and passes a lambda to onVisible. That lambda checks viewModel.launched so the visibility report happens only once. The content composable's signature is being renamed alongside other files, and this call site has to follow: state instead of screenState, onInteraction instead of onActions, and onRenderExperience instead of onVisible. The behaviour stays the same. The once-only guard on viewModel.launched, the retry event creation and viewModel.retryFetch() are not touched, and onCloseClick keeps its name.

I am only renaming arguments at this call site and not wrapping or adapting the old names, because the callee itself changes. There are a few follow-ups. The inline comment still says "onVisible", so it probably needs updating to match. PlanYourTripModalContent's declaration, its previews and any other callers or tests that pass these named arguments still need a look. A test should confirm that the render callback still fires the visible event only once across recompositions.